The inline-bot search repository currently presents itself through a conversation-cache contract. Its methods are called getConversations, observeConversation, getConversationFor, clearCache, getRecentConversations, observeLatestMessage and hasUnreadConversations, yet they return saved bots, search bots, look up a message's sender, close the recent-bots store, load a bot profile by username, and read a server-search config flag. Anyone reading the callers is misled about what each call does. The repository, and the contract it implements, should be named for what it actually does with bots.

BotSearchRepository implements ConversationCache, but nothing in it touches conversations. getConversations hands back recentBots, which is filled by a refresh that this call only starts, so it can still be empty on the first call. observeConversation runs botSearchNetwork.inlineBots and merges each result into recentBots. getConversationFor resolves a message's sender through the roster. clearCache closes recentBotsStore. observeLatestMessage defers a CachedBotLoader for a bot. hasUnreadConversations reads inline_bot_server_search_config. None of this behaviour is wrong. The names are the problem, because they make the bot logic hard to follow from any call site.

I want a bot-specific contract instead of keeping ConversationCache and only adding comments. The old names stay misleading at every call site, and ConversationCache's other implementers or users, if there are any, still need a look. I will introduce InlineBotRepository with getSavedBots, searchBots, getSender, getRecentBots, observeBotProfile, shouldSearchRemotely and close, and have BotSearchRepository implement it. observeBotProfile's parameter becomes username, since that is what CachedBotLoader receives. clearCache becomes close because it closes the store rather than emptying a cache.

The method bodies do not change. BotSearchRepositoryFactory has to return the new type, and it now wires RecentBotsStore to getSentMessageEvents, following the IConversation renames that are happening alongside. Every caller of the old method names has to be updated, probably in the inline-bot UI code. Tests should pin down that getSavedBots can return empty before the refresh completes, that searchBots emits only the current result's contacts while still merging into recentBots, that getSender returns null for a null message, and that shouldSearchRemotely reflects the config Boolean.